The EPUB reader activity no longer matches the classes it works with. It calls serializer-view members, reads spine data, and uses reading-progress classes that, as far as I can tell, do not exist in the project, so the activity probably does not build. Tapping the bookmark control on a page that already has a bookmark also adds another one instead of removing it. I want the activity to use the serializer view, OPF and stored-record APIs that actually exist, with bookmark toggling, annotation caching, pagination restarts and saving and restoring reading position all working as before.

The activity talks to the annotation serializer web view through names like reset, refresh, flush, clear, update, prepare, reload, isSerializing, pendingPages, serializeNext, addBookmark, hasBookmarkAt, bookmarkCache, annotationCache, annotationsByItemId and removeAnnotation. It reads spine hrefs from assetOpf.pages, and it persists reading position through ReadingProgress, ReadingProgressStore and ContentType. These names no longer line up with the serializer view, the OPF model or the DAO layer. Only this file changes, so the other classes are taken as fixed and the activity has to be brought in line with them.

On the serializer side, each reset-like pair becomes cancelSerializing followed by loadItems. That covers the text-size change, the '@' branch in the flow switch and the path around hiding the progress seek bar, while the single flush call becomes cancelSerializing alone. The screen-info setup is different. There the comment says the view is reset even while serializing but a running pass is not restarted, so it calls only loadItems and does not cancel. It then returns if serializing is already set, resets currentIndex to -1, returns if itemIds is empty, and otherwise sets serializing before calling nextItem. That order matters because a repeated call during the pass has to hit the serializing check. Bookmark and annotation caches become bookmarkMap and annoMap, and both the color/notes update and the per-item list updates lock on the same map they change. The cursor arithmetic in the cache helpers moves to the activity's own cursorA and cursorB, which the rest of the file already uses.

Spine lookups switch from assetOpf.pages to assetOpf.tags. saveReadingProgress and loadHistory already index tags, and pagination compares its size against tags, so a page's spineIndex agrees with them. The hasBookmark checks still skip a spine index of -1 before the lookup. The toggle path needs a real behavior fix as well as a rename. When a bookmark is present, the old code called addBookmark, which looks wrong for a toggle. It now calls removeBookmarks for the left and right pages. When no bookmark is present, it calls setPosition on bookmarkView, using the right page if there is no left view.

For persistence, the record type becomes ContentEntry, stored through AssetDao3 and keyed by AssetType.EPUB. Its fields map as follows: path holds the spine item, progress holds the ratio that only ever increases, and size holds the fixed-point node ratio. Size is the record's one number column next to progress, so I am updating the comment to say that. The ×100000 truncation and the /100000d read-back stay the same. When the record is new, the save inserts it, reloads it with findByIdAndStatus, and clears isNewReadingProgress. Later saves call update. loadHistory keeps its behavior when the stored path is no longer in tags: it keeps the record and leaves startIndex and rationOfNode as they are.

The imports follow from this. ContentType, ReadingProgress and ReadingProgressStore go, and AssetDao3, AssetType and ContentEntry come in. I still need to check that ContentEntry's constructor takes (id, AssetType, device) and has newSData and refreshUpdateTime. I also need to check that the serializer view exposes serializing, currentIndex and itemIds as accessible fields.

Tests should cover several things. Toggling on a bookmarked page removes the bookmark, and toggling on an unbookmarked page sets the position. A round trip stores 0.123456 as 12345 and restores it as 0.12345. The first save inserts and later saves update the same record. A stored path missing from the spine leaves startIndex unchanged. The screen-info setup starts a pass only when items are pending and no pass is running.